The in-app update service misbehaves around downloads. If the server answers with an error status such as 404 or 500, the error body is downloaded and treated as the APK. If the client that registered for progress dies, every later progress callback fails without any notice. A second start request arriving right after the first can launch another download, and a cancel from an earlier run can carry over into the next one. Downloads should fail cleanly and start only once.

In onStartCommand the `bIsDownloading` check guards the start, but the flag is only set to true inside downFile's worker thread. So two start intents arriving close together can both pass the check and begin two downloads. `cancelUpdate` is also never reset there, so a cancel from an earlier attempt probably carries into the next one. I'll set `bIsDownloading = true` and `cancelUpdate = false` right in onStartCommand, before calling downFile. Inside the thread, `client.execute` returns whatever response the server gives, and the code reads the entity with no status check. I'll compare the status code with `HttpStatus.SC_OK` and throw an IOException otherwise. The existing IOException handling should then take the normal failure path. I still need to look at that path to make sure it resets `bIsDownloading` and shows the failure notification.

In the progress loop, a RemoteException from `mVersionUpdator.progressUpdate` is caught and dropped, so a dead listener fails again on every update. I'll log it and call `unregisterListener` so the later callbacks skip it, and I'll ignore a second exception from that call. I'll also mark `progressCanceled` synchronized, because it reads `mUpdateListener`, which other binder calls can change. The other listener methods may need the same treatment; that still needs a check. Tests should cover a non-200 response that ends in failure and not in an install, two quick start intents that produce a single download, and a dead listener that is called once and then unregistered.